The binding classes for the link-bank-account and reset-password screens look up their views through `R.Id`, but Android's generated resource class exposes ids under lowercase `R.id`. These bindings therefore fail to compile, which blocks building the app. Every view lookup should use the correct resource id reference.

In `ActivityLinkBankAccBinding` the bind logic stores each id in `id` before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The id values come from `R.Id.btLinkRegister`, `R.Id.edLinkAcc`, `R.Id.llUsrReg` and `R.Id.rel_main`. The resource class nests ids under `R.id`, so `R.Id` does not resolve and the class will not compile. `ActivityResetPasswordBinding` has the same mistake for all seven of its views.

The fix is to change `R.Id` to `R.id` at each lookup and leave everything else alone. The null checks, the view types and the break-to-report flow stay as they are. The `relMain` field still maps to the `rel_main` id. Other binding classes probably have the same typo, so I should search the project for any remaining `R.Id`. A clean compile is the main check. A test that inflates each layout and binds it successfully would show that every id resolves to a real view of the expected type.